The home screen's product flags (whether the customer has a loan and whether they have a deposit) still travel through the home repository as `UserProductsFlags`. The home info use case and other domain code expect `FlagPairModel`. Because the two types don't match, `getPensionStatus` and the refresh pipeline disagree with what their consumers want. This blocks wiring the use case to the repository. The repository and its small mapping helpers should produce and expose `FlagPairModel`, so the flag stream is typed consistently from network response to use case, with unchanged behaviour.

Today `HomeRepository` keeps a `BehaviorSubject<UserProductsFlags>`. It creates the subject in the constructor before calling `refreshProductsFlags().subscribe()`, because the refresh pushes into it. The refresh calls `checkCreditDeposit` with the customer id and maps the response through `ProductsFlagsMapper.INSTANCE`. It pushes each result into the subject in `doOnNext`, logs errors, and maps the item to Unit through `UnitConsumer.INSTANCE`. `getPensionStatus` hands out the subject, typed as `Observable<UserProductsFlags>`. `HomeInfoUseCase` is declared over `FlagPairModel`, so the repository is the odd one out.

I could put an adapter that converts `UserProductsFlags` into `FlagPairModel` at `getPensionStatus`. That would keep two identical two-boolean types alive and add a mapping step that carries no meaning. Retyping the repository end to end is simpler: the subject, its creation and its `Intrinsics.e` label string, the `Consumer` in `doOnNext`, the return type of `getPensionStatus`, and the import. The contract interface probably declares `getPensionStatus` too, and it needs the same return type. I should look at it and at any other implementers.

Two helpers must change in step. `ProductsFlagsMapper` implements `Function<OperationResultDTO<ProductsCheckDTO>, ...>`, so the compiler will catch it. I have to keep its argument order, loan first and deposit second, even though it reads deposit first. I also have to keep the rule that missing data gives false for both. `UnitConsumer` is the trap. It is a raw `Function` that casts the upstream item, so if I forget it the build still passes, and then the cast fails at runtime on the first refresh. Since `UnitConsumer` runs after the `doOnError` that hands errors to `ErrorLogger`, the failure would not surface there. Its doc comment names the type, so that gets updated as well. The use cases in the home usecase package also get their `Observable` import switched. I need to check that this matches what `UseCase2` and the repository they reference return.

A test should feed the mapper a result with null data and expect two false flags. It should feed one with loan true and deposit false and check the fields land in the right slots. On the repository side, subscribing to `getPensionStatus` after a successful refresh should replay the latest `FlagPairModel`. Before any successful check, it should emit nothing. Running the refresh end to end should also prove `UnitConsumer` accepts the new type without a cast error.